Theatre requests (theme list, video resources, room creation, room list) are currently built through the general string helper. We want them to go through the shared URL-signing utility so the backend gets consistently signed theatre URLs. Callers and request behaviour should otherwise stay the same.

Right now loadThemeList formats THEATRE_THEME_LIST with roomId, passes it to StringHelper.buildUrl, and hands the result to a BeanLoadTask for ThemeMsgBean. Other theatre screens do the same thing with buildUrl, and room creation uses buildPostUrl. So the helper that produces these request URLs is the string helper, not a utility dedicated to signing. I want every theatre request to go through SignUtil.sign instead, so the URL preparation lives in one place and the request behaviour stays the same.

The smallest change is to swap the call and the import in each theatre file: this fragment, CreateVideoRoomActivity and ChatVideoRoomListActivity. I'm not wrapping or extending StringHelper. The create-room path calls sign with the POST URL too, so I still need to check that sign does what buildPostUrl did there, and that it accepts an already-formatted URL. The roomId empty check and the rest of the load task don't change. A test should check that the theme-list URL sent to BeanLoadTask equals SignUtil.sign of the formatted THEATRE_THEME_LIST for a given roomId.